Many view lookups across the app still cast the result of findViewById to a concrete type, such as ImageView, TextView or LinearLayout. That style is redundant and clutters the binding code. The goal is cleaner, consistent lookups everywhere with behaviour unchanged, so lint warnings about redundant casts go away.

In PuzzleViewHolder's constructor, icon, title and itemsHolder are assigned from itemView.findViewById with explicit casts to ImageView, TextView and LinearLayout. header and sortButton already use the bare call. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them so the constructor matches the uncast lines beside it. The same cleanup is going through LanguageViewHolder, PuzzleListRow, PuzzlePreviewWindow and the activity bindViews methods.

Runtime behaviour does not change. Inference picks the field's declared type, so a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast would. One thing to keep an eye on is calls where inference has no target, such as passing the result straight into an overloaded method. Those would need a type witness or a local variable. These field assignments are fine. There's no new logic to test, so a successful compile plus the existing UI paths is enough.